The store settlement-application detail screen sends its actions to unrelated endpoints. Applying, cancelling, agreeing to and refusing a store's settled-in (cooperation) request currently hit discount, customer-remark, voucher and cart-item calls instead. Each action on this screen should reach the matching settled-in endpoint, so that reviewers' decisions and applicants' requests are actually recorded on the server.

In PeltaLiaDetailPresenter, each public method passes its arguments to a repository call that has nothing to do with settlement. updateStoreInfo goes to cancelDiscount, updateStatus to saveCustomerRemark, loadStatus to removeVoucher, and registerStore to updateCartItem. The loading transformer and the result and error handlers are fine. Only the target call is wrong, so I keep each method's signature and subscription and change only which StoreApiRepository method it invokes. Renaming the presenter methods would be more invasive, because the activity probably calls them by their current names.

The mapping is apply to updateStoreInfo, cancel to updateStatus, agree to loadStatus, and refuse to registerStore. The repository needs agreeSettledIn, which posts storeStoreId, and refuseSettledIn, which posts storeStoreId plus applyResultDesc, in StoreApiRepository and StoreApi. I still need to check that applySettledIn and cancelSettledIn exist with parameter lists matching (storeId, email) and (status, storeId, discount). For refuse, the presenter's accountNumber becomes the store id and storeName becomes the refusal reason. Those names are unclear, so the calling activity needs a look to confirm it passes the right values. A test should check that each presenter method calls the intended repository method with its arguments in order.